The preference action blocks (removing a key, setting a string value) and the continuation used by MainActivity's setting read sit on the project's own coroutine base classes. They should run on Kotlin's standard coroutine machinery, so they behave like ordinary suspend lambdas and continuations, and the custom base layer can go.

RemovePreferenceAction extends the project's own SuspendBlock and implements Function2, so it acts as a two-argument suspend lambda taking the preferences. SetPreferenceAction is built the same way. MainActivityContinuation, which carries MainActivity.readSetting's state across suspension, extends app.coroutines.ContinuationBase. These homegrown bases probably copy what kotlin.coroutines.jvm.internal already gives us. I would rather rebase all three than keep up a parallel hierarchy: the blocks on SuspendLambda, the continuation on ContinuationImpl. That way the standard coroutine runtime treats them like normal compiled suspend code.

The move only holds if every constructor and override matches the standard class. For SuspendLambda that means the arity and completion passed to super, invokeSuspend, and create. For ContinuationImpl it means the completion argument and invokeSuspend. I still need to check each one, and the same goes for the other callers of SuspendBlock and ContinuationBase before those classes are deleted. Tests should cover that setting a value stores the string under the key, that removing a key deletes it, and that readSetting still resumes with the stored value after it suspends.